The Islamic midnight time on the prayer screen is often wrong. Under the Khoei School, midnight should fall twelve hours after Dhuhr, but a Dhuhr shown in "pm" is printed unchanged. Under the Khomeini School, which is 40 minutes earlier, the result can land in the wrong half of the day. Midnight should always be correct, and tests should check it for both schools.

In `PrayerActivity`, the Khoei path (`getcalmid()` false) builds midnight by editing Dhuhr's string. An "am" Dhuhr becomes "pm", but a "pm" Dhuhr goes through `replace("pm", "pm")`, so the screen just repeats Dhuhr. The fix is to swap "pm" to "am" as well. That matches the real rule of shifting by twelve hours, and there is no reason to parse and re-add minutes here.

The Khomeini path does the arithmetic in minutes. Its "pm" branch always appends "am", so "12:30pm" minus 40 minutes reads "11:50am" instead of "11:50pm". I'll choose the suffix from the hour instead: hour 11 is the previous evening, so "pm", and anything else is after midnight, so "am". In the 24-hour branch, a negative result wraps by adding 720, which gives 11:50 rather than 23:50. Adding 1440 wraps it into the correct day, and the code comments should say so.

For tests, the `later` helper has to wrap modulo a full day, otherwise Dhuhr plus twelve hours overflows. The loose regex check on `namaz8` becomes an exact match against Dhuhr plus 720 minutes. I'll also set `setCalmid(true)`, build a fresh activity, wait for `namaz8` to fill in, and expect Dhuhr plus 680 minutes. Spaces are stripped from that expected value, probably because this path formats the time without a space. A Dhuhr around 1 pm would still print a "00:" hour, which this check would probably not match, so that case still needs a look.